The server's success code, 200, is hard-coded as a bare literal in several places: LocationActivity's store lookup, MyApp, MainActivity and the shared async callback handler. I want one named definition of success that every response check uses, so the meaning is clear and a change happens in one place.

In LocationActivity the store lookup callback parses the response and sets MyApp.storeId from data.storeId only when error_no equals 200. Otherwise it sets it to an empty string. The same literal 200 appears in AsyncCallBackHandler, MyApp and several MainActivity checks. Some of those read error_no and others read code. Nothing is broken, but the magic number is scattered, and only a couple of comments say it means "success".

I'm putting a single success constant on AppCode and importing it here and in the other classes, rather than adding a helper that takes a JSONObject. A helper would have to deal with the different field names, error_no versus code. A plain int constant keeps every comparison exactly as it is. The value must stay 200 so behaviour does not change. That includes the empty-string fallback and JSONException being caught and printed. A test should confirm that error_no 200 still yields the storeId and that any other value yields an empty string.